The order submission screen has three problems. When the user has no real name yet, they are sent to registration, and on returning the back arrow does nothing, so they cannot leave the screen. An order with several products or several specs sends only one product and one spec, carrying the whole order total as its amount, and pressing submit again piles duplicate entries into the request. A failed request is silently ignored. The back arrow should always close the screen. Each product and spec should be sent with its own amount. Failures should show a message.

Right now the back arrow on this screen is only wired once the real-name check succeeds and the address and order load. The comment in the RealNameInfoBean branch says as much: without a real name, the address, the order and the back button are never loaded or wired. A user bounced to Regin_Real_Name_Activity who comes back is stuck. The listener for submitOrderFinish does not depend on anything from the server, so I will wire it in onCreate, right after ButterKnife.bind, to call finish(). I will also trim that comment so it no longer mentions the back button. The wiring inside the success path probably still needs a look. If it stays, it just sets the same finish behaviour again, which does no harm, but it is redundant.

The submit path has the bigger bug. When the order contents arrive, the code builds one CreateBean, one orderDetailsDTOS list, one detailDTOS list, one OrderDetailsDTO and one DetailDTO, and every click of orderSubmit shares them. Inside the click handler, the loop over details and specs keeps writing into that single orderDetailsDTO and detailDTO. Each iteration overwrites the last, so after the loop only the last product and its last spec survive. Then, after the loop, the code sets the amount to amout, the whole computed total, and appends the DTOs to the shared lists. A second press appends the same objects again, so the request grows with duplicates on every retry.

The fix is to build the structure fresh inside the click handler. I will create a new orderDetailsDTOS list per click. Per product I will create a new OrderDetailsDTO and its own detailDTOS list, and per spec a new DetailDTO that is added to that list. The product's delivery time and detail list are set after its spec loop, and then the product is added to the outer list. I am keeping createBean itself shared, because setOrderDetails replaces the list on each click and setAddressId is reassigned, so nothing accumulates there. I considered clearing the shared lists at the start of each click instead. That would stop the duplication, but it would still leave a single reused DTO being overwritten in the loop, so fresh objects per iteration are the only shape that sends every product and spec.

With the total gone, each spec needs its own amount. I will compute it as Double.valueOf of the spec's getAmount() times Double.valueOf of its getCount(), sent as a string such as "28.0". The format matches what the server already receives, and now_time is still taken when the contents arrive, as before. The comment on the shared object now describes only the one CreateBean.

onLoginFailure is currently empty, so network or server errors leave the user with no feedback. I will show a short Toast built from throwable.getMessage(). Concatenating it onto an empty string keeps a null message from crashing the toast, although it will then read "null".

For tests, the key one signs in as a user without a real name and opens the screen. It waits until registration has been started, then clicks submit_order_finish and asserts the activity is finishing. It pins down that the back arrow works independently of the server path. A follow-up test worth adding would load an order with two products or multiple specs, submit it twice, and check that the request carries one detail entry per spec, each with its own amount, and no duplicates on the second press.